Both draft payload serializers, local and server, read string fields through a helper whose name, `jsonType`, suggests it returns a JSON type rather than a string value. Code reading `type`, `body` and `phone` is easy to misread. The helper should be named for what it does, and decoding behaviour must not change for either serializer.

Today `LocalJsonDraftPayloadSerializer` and `ServerJsonDraftPayloadSerializer` build `JsonDraft.Payload` from a JSON object. They pull `type`, `body` and `phone` through `jsonType`, which for the `type` field sits right next to `json["type"]`. That reads like "the type of the type field". I'm renaming the helper to `asString` at every call site. I'm not swapping in the library's `jsonPrimitive` accessors instead, because the helper likely accepts non-string primitives differently. The server comment says string or number values are accepted and anything else reads as null. Inlining library calls risks changing that. Other callers of `jsonType` in the project still need a look and have to move to the new name as well.

Behaviour must stay the same. A missing `type` still fails on `!!`. A missing `body` still becomes "". `phone` stays nullable. `replyTo` and `editingMessage` still go through `longOrNull`. Both files also gain the `descriptors.element` import, probably for `element<T>` calls in their class descriptors. Tests should decode representative local and server payloads and check these defaults and the failure cases exactly.